The long-press handling on the alarm-firing screen uses names that no longer match the alarm activity and the alarm table. It refers to a `dismissAlarm` call, a player field called `mediaPlayer`, and a table index called `messageQueuedCount`. These names say nothing about what they are: the manual-stop path, the alarm's own player and the index of the slot that is firing. The activity and the table are being tidied, and this listener has to keep compiling and keep the same behaviour. An instant-dismiss long press must stop the alarm at once. The confirmation dialogs must still pick the light theme for the firing slot's setting.

The listener switches on the dismiss style. In case 0 it reads the activity's static player into a local and logs. It then calls `dismissAlarm` on the activity and returns false, with no dialog. The two dialog cases also read the static player. Each builds an AlertDialog, wrapped in the light dialog theme when `AlarmTable.priorities` at `messageQueuedCount` equals 6 and using the view's context otherwise. That index name is misleading. The activity already assigns `AlarmTable.activeSlotIndex` and checks `priorities` at that slot for the same theme choice. So the listener should index by `activeSlotIndex` too, and `messageQueuedCount` is probably just a stale name for the same slot.

In the activity, the player field becomes `alarmPlayer`. The stop path is `manualStop`, which the activity's comments already name among the calls that cancel the volume timer, next to `snoozeAlarm` and `snooze(int)`. The countdown timer is moving to `manualStop` and `activeSlotIndex` as well. So I rename the three references here and leave the logic alone. I prefer a plain rename over keeping the old names as aliases in the activity or the table. Two names for one field or one slot index would let the two drift apart. The case-1 and mode-1 dialogs are near duplicates, so both need the same edit. Missing one would leave a compile error or a theme check against a stale index.

The local player variables stay as they are, though whether anything still reads them needs a look. Any other caller of the old names across the project also needs a search. A test should check that a case-0 long press ends up in the activity's manual stop with no dialog shown. It should also check that both dialog cases use the light theme when the active slot's priority is 6, and the context's theme for any other value.